The column-building code in FoodScreenKt declares the node factory and the four node setters (measure policy, resolved composition locals, composite key hash, modifier) using the project's own i1 wrapper types. These declared types do not agree with what i1.ComposeUiNodeSetters exposes, or with what the composer and setter helpers take. Both column blocks in the file, and the same pattern in several sibling screens, should use the standard Kotlin function types so the code type-checks cleanly. The screen's layout and its recomposition behaviour must stay exactly as they are now.

Each column block in FoodScreenKt follows the same steps. It reads composer.compoundKeyHash and the current composition local map, materialises the column modifier, and fetches a node factory from i1.ComposeUiNodeSetters.constructor. It starts a reusable node and either creates it with that factory when composer.inserting is true or reuses it otherwise. It then applies the measure policy, the locals and the modifier through x0.d_2.set, and the key hash through A.ComposerSetter.updateKeyHash. The key hash is written only on insert or when the remembered value differs from columnKeyHash. The locals holding the factory and setters are declared as i1.NodeFactory and i1.NodeSetter.

Those declarations are the problem. The values on ComposeUiNodeSetters are probably plain Kotlin lambdas: a no-argument constructor and two-argument setters that take the node and a value. The wrapper types are therefore an unnecessary layer, and at worst they are a type mismatch at each assignment. Whatever consumes the values, createNode, set and updateKeyHash, most likely expects function types too. Declaring the locals as kotlin.jvm.functions.Function0 for the factory and Function2 for each setter makes the types match the source and the consumers. No cast or adapter is needed.

I could keep the i1 types and have them extend Function0 and Function2, or wrap each field at the call site. Either way keeps a parallel type vocabulary that has to be kept in sync across many files and adds nothing at runtime. The sibling files that need the same work all use the i1.n_2 / i1.h_2 or nodes.NodeFactory / NodeSetter pattern, among them CalorieSummaryContent, HealthConnectSection, SyncStatusCard, ExpandableCardContent and CalorieGoalCard. Moving everything onto the standard function types gives one consistent convention. In the same pass, locals typed with a local measure-policy alias such as LayoutPolicy or g1.MeasurePolicy go to androidx.compose.ui.layout.MeasurePolicy. I also need to update the imports in files that import the old types by name.

This is a change of declared types only, so the control flow must stay identical. Each block still does startReusableNode, the insert-or-reuse branch, the four setter applications in the same order, and the key-hash guard with its inserting-or-unequal condition. FoodScreenKt has two such blocks, one near the title text and one before rememberScrollState. I have to change both the same way, because a half-converted file would still fail. I still need to check the parameter types of x0.d_2.set, A.ComposerSetter.updateKeyHash and composer.createNode. If any of them is declared against the old wrapper types, it has to change too, or the mismatch just moves into the helper.

Nullability and generics are not an issue here. The raw Function0 and Function2 accept whatever lambdas the setters hold, and no value is null at these sites. The risk is elsewhere: another file still referencing the old wrapper types once they become unused. That needs a project-wide search after the edit rather than an assumption that the listed files are the only users.

For verification, the main check is that the project compiles with the new declarations in every touched file. Beyond that, a test should render the food screen and confirm both columns lay out with their title, typography and scroll state as before. A recomposition with an unchanged compound key hash should not rewrite the key hash. A first composition should create the node and apply all four setters.